The paged space-message query still logs its start position and page count through AppLogger's old short debug method. The logging helper's debug entry point now has a different name. This call site must follow it so the file compiles and the debug trace keeps working.

Right now queryPagedMessages in SpaceMessageProcessor3 logs "getCursorForSpaceMessage startPos: … pageCount: …" under the "AbstractBaseProcessor" tag by calling AppLogger.d with an Object array. Other call sites, such as PmChatPresenter, are moving to AppLogger.debug. That suggests the logger's debug method is being renamed, so the old name here would probably no longer resolve. Helpers like StringUtils, AppHelper prefs and ToastHelper are being renamed along with it.

The fix is only the call name. The tag and the message array stay exactly as they are, and the SQL building below is untouched. That way the query's behaviour cannot shift. I still need to check that AppLogger.debug accepts a tag plus Object[] the way d did, or this line will not compile. I should also search the rest of the class for other AppLogger.d calls. A test only needs to confirm the class builds and that paging still returns the same cursor.